ChangeableBuilder still uses the old method names, init, fade and move, while ActionBuilder and the code that calls the builder have moved to animate, alpha and moveTo. As a result the builders no longer match the interface they implement, and fluent chains like animate(...).moveTo(...).build() fail to compile. Both builders need to follow the interface's naming so that callers can chain through any ActionBuilder again.

Right now ChangeableBuilder overrides init(element, duration), fade(alpha), move(Vector2) and move(x, y). The ActionBuilder interface now declares animate, alpha and the two moveTo overloads instead, so those @Override annotations no longer point at anything. The constructor and build() also call init(null, 0) to reset the builder. I want to rename these methods to match the interface and leave their bodies alone. I considered keeping the old names as aliases, but the interface only declares the new ones, so aliases would be dead surface. The bodies keep working as they are: the reset still drops any composite in progress while leaving an already-built changeable untouched, and alpha still throws IllegalArgumentException with "Given element is not Fadable" when the element is not Transparent.

Every internal call has to follow the rename. The Vector2 overload of moveTo must delegate to moveTo(x, y), and the constructor and build() must call animate(null, 0). SimpleChangeableBuilder needs the same renames. The interface also declares rotate and resize, so this class probably needs a look to confirm it implements those. A test should chain animate, moveTo and alpha on a valid element and then check that build() returns a changeable and resets the builder. It should also check that alpha on a non-Transparent element still throws.